The back-press listener classes for LocaVideoActivity keep the bound activity in a field named arg$1, which tells a reader nothing. The third listener, like the other two, should name that field for what it holds, so that the delegation to the static handler reads plainly.

LocaVideoActivity$$Lambda$3 implements OnPlayerBackListener. Its private constructor stores a LocaVideoActivity in the final field arg$1. Its onPlayerBack passes that instance to LocaVideoActivity._lambda$onCreate$2. The name is opaque, and the sibling classes Lambda$1 and Lambda$2 use the same name. I am renaming the field to activity in all three so they stay consistent. The change is small, but readers move between these near-identical classes and should see one vocabulary.

Nothing else about the class changes. The constructor parameter is still locaVideoActivity, lambdaFactory$ keeps its signature, and _lambda$onCreate$2 is still the call target. Only the field name and its two uses change. The field is private, so no outside code can refer to it. I should still grep for any reflective access to arg$1 before renaming. No behavioural test is needed beyond confirming that back presses still reach the same handler for each of the three listeners.